The voice recorder screen misbehaves on real devices. If the microphone is busy when recording starts, the app crashes. If the user stops before anything has been recorded, it also crashes and leaves an empty file behind. Leaving the screen mid-recording keeps the level meter polling. File numbering also seems to stall when it reaches 100. Each case should end cleanly: the screen returns to idle, no empty file is kept, and no false "saved" message appears.

In `startRecording` only `IllegalStateException` and `IOException` are caught around `recorder.start()`. A busy microphone makes `start()` throw a plain `RuntimeException`, which escapes and crashes the activity. Even when an exception is caught, execution still falls through to `setState(RECORDING_STATE)`. So I will catch `RuntimeException`, which also covers `IllegalStateException`. In that branch and in the `IOException` branch I will call `release()`, put the buttons back with `enableButtons(false)`, and return, so the screen never claims to be recording.

`stopRecording` calls `recorder.stop()` with no guard. Stopping before any data has been captured throws. I will wrap only that call. On failure I will delete the file at `filePath`, since it holds nothing worth keeping, and skip the saved-file toast. I will still run `reset()` and `release()` and remove the level task so teardown stays the same in both paths. A failing stop is normal device behaviour, so I would rather absorb it than check beforehand whether anything was captured.

`onDestroy` releases the recorder but never removes `micLevelTask` from `mHandler`. If the user leaves while recording, the poll probably fires against a released recorder, so I will remove the callback first. In the file-name loop, `countFile > 100` and `countFile < 100` both skip exactly 100, so `name` keeps its old value there; `>= 100` closes that gap.

The tests need a recorder shadow whose `start` or `stop` can be made to throw. They should check that after a failed start the recorder is released and Start is visible while Stop is not. After a failed stop, the output file should be gone and no toast shown. Once the activity is destroyed, the handler should no longer hold `micLevelTask`.